The legacy MGM gigas screen no longer matches its child fragments. The received and used gigas tabs now work with legacy MGM history detail entries and an amounts map keyed by float with string values, and the received tab's setters are named differently. The host fragment still reads its arguments as the old item and map types and assigns through the old names, so it no longer fits its children. The host should hand both tabs the data in the types they now expect, so the screen builds and shows both histories.

In setupUi the fragment reads its bundle and pushes the values into receivedGigasFragment and usedGigasFragment before any transaction shows them. Today it casts the received list to List<GigasDetailItem>, the used list to List<UsedGigasItem> and the amounts map to Map<Gb, Int>. On the received child it assigns gigasButtonEnabled and totalRewardGigas. The child fragments have probably moved to List<MgmLegacyHistoryDetail> for both histories and Map<Float, String> for the data points, and renamed those two setters to buttonEnabled and totalAvailableGigas. So the host has to follow: it imports MgmLegacyHistoryDetail, changes the three casts and uses the new property names.

I keep the defaults exactly as they are. A missing list still becomes an empty list. receivedGigas still falls back to 0F, since getFloat gives 0f for a missing key and null only when there are no arguments. The available total still falls back to 0, and the button flag to false. The map may still be null, as before. One thing needs care: `as?` on a generic List or Map checks only the container, not the element types. If a caller still puts old item types into the bundle, the cast succeeds and the failure shows up later as a ClassCastException inside the child. So I still need to check every place that builds these arguments and make sure it now puts MgmLegacyHistoryDetail lists and a Float-to-String map under the same keys.

A test should launch the fragment with a bundle of MgmLegacyHistoryDetail items, a Float-to-String map, a button flag and a total. It should assert that the received child gets detailItems, dataPoints, buttonEnabled and totalAvailableGigas, and that the used child gets its list. It should also cover the no-arguments case, where the received value, the total and the flag fall back to their defaults and the lists come out empty.